NotifierFactory no longer compiles against the push interface module. The listener type it uses for the in-app activity check has been renamed to PushActivityProvider, so isPushEnabled must follow the rename. Without this, the notifier factory breaks the build, and push notifications cannot decide between an in-app and a system notification.

Today isPushEnabled imports PushListener from com.evsaria.android.i_push. When pushId is zero or negative, it stores PushNotifier.getInstance().getListener() in a PushListener local. It returns true only when that listener is non-null and getActivity() returns non-null. Otherwise the comment says a system notification is used. The push interface is being renamed to PushActivityProvider. So this file needs only the import and the local's declared type changed. I am keeping the variable name and the null checks exactly as they are, so behaviour does not change.

I still need to confirm that PushNotifier.getListener() now returns PushActivityProvider and that this type still declares getActivity(). If it doesn't, the assignment won't compile. A test should cover three cases with pushId at or below zero: a null provider, a provider whose getActivity() returns null, and a provider with a live activity. Only the last should return true.